The Aadhaar OTP step of KYC has a view-binding class, OtpVerifyBinding, that holds the screen's button, OTP field, progress overlay and text views. Nothing on it creates fragment_kyc_otp or attaches the class to a view that already exists. Each caller has to inflate the layout and look up every view by hand. Please give it the usual inflate, bind and root-view entry points that the other bindings in app.binding are getting. A missing view should fail at once with a clear message naming the resource ID, not as a null later on.

Today OtpVerifyBinding is only a holder. It has a constructor that takes the root ScrollView, the CustomMaterialButton buttonConfirm, the CustomEditText edOTP, a ProgressOverlayBinding and five TextViews. It also has an accessor that returns rootView. Nothing turns R.layout.fragment_kyc_otp into an instance of the class, so the fragment that shows the OTP step has to do that work itself. The sibling bindings (ConfirmPasswordBinding, AssetAllocationBinding2, VkycUpdateBinding) are getting the same kind of factory, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) with the usual semantics. It always inflates with attachToRoot false, so the parent's layout params still apply, and it calls parent.addView only when the caller asks. Unlike ConfirmPasswordBinding, which does all the lookups inside inflate, I'll put the lookups in a separate public static bind(View) and have inflate delegate to it. That lets a fragment that has already inflated the layout, for example one that passes the layout ID to its constructor, bind in onViewCreated without inflating twice. I'll also add a getRoot() typed as ScrollView, next to the accessor that already exists.

bind looks up each view in turn with the same helper the sibling bindings use, androidx.datastore.preferences.b_2.O0. The name is unclear, but it acts as a child lookup by ID and returns null on a miss. I'll keep the labelled-block pattern. The current ID is recorded before each lookup, and any null breaks out to code that resolves the name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The progressBar ID points at an included layout, so its View is wrapped with ProgressOverlayBinding.bind rather than cast. The root is cast to ScrollView, so if the layout's root element ever changes, this fails with a ClassCastException. If attachToParent is true and parent is null, addView throws, which matches the other bindings.

Other files change as well. The three sibling bindings get their own factories, and the callers of this class, probably the KYC OTP fragment, still need a look so they can switch to inflate or bind and drop their manual lookups. I'll need the imports for LayoutInflater, View, ViewGroup and com.talvaren.android.R.

A test should check several things. Inflating fragment_kyc_otp should give a binding whose fields and getRoot() are non-null, with getRoot() returning the inflated view. With attachToParent true the root should be added to the parent, and with false it should not. Calling bind on a tree that lacks a required view, such as txvTimmer, should throw a NullPointerException whose message contains that resource name.